On the MT day summary screen, a day with no planned retailers breaks the outlet coverage figure. The progress bar jumps to a nonsense value and the text reads "Infinity" or "NaN" instead of a number. The share-of-shelf percentage shows the same "NaN" fault when there are no SOS products at all. Both should show 0 coverage so the summary stays readable on empty days.

Right now `coveragePerc` is visited divided by `totalRetailerCount`, times 100. With zero planned, a non-zero visited count gives Infinity and zero visited gives NaN. The comment says the int cast turns these into Integer.MAX_VALUE or 0 for `coverageBar`. `String.format` with "%.0f" then prints the raw Infinity or NaN text in `coveragePrecTxt`. I'll check `totalRetailerCount == 0` before dividing and use 0 in that case. That one guard covers both the bar and the text, and it replaces the comment that describes the old behaviour.

The SOS percentage works differently. Its comment says a zero total with a non-zero own count gives Infinity and takes the over-100 branch. I don't want to change that path here, so I won't guard the denominator. Instead I'll check `Double.isNaN` on `sosCoveragePerc` after the division. That only catches the 0/0 case, and I set it to 0 before `sosCoveragePercBar` reads it.

Tests should cover these cases:
- zero planned with some visited gives a bar of 0 and the text "0"
- zero planned with zero visited also gives 0
- 6 of 8 still gives 75
- 66.7 still shows "67" while the bar shows 66
- SOS with zero own and zero total gives progress 0
- 3 own out of 12 still gives 25